Announcements are never fetched when the ride home screen opens, so the home screen never shows one aimed at it. The ride details test only gets its "request_ride" announcement by writing it straight into the local database. The home screen should fetch the user's details and the announcements from the server each time it opens. It should also show any announcement targeted at the home screen as a sheet. Other screens, such as ride details, should then find the stored announcements without the tests seeding the database. That way the tests exercise the real path from the server.

Today the ride-details test builds an AnnouncementEntity with id 7, event type and target "request_ride", and inserts it through AppDatabase's announcementDao on a background thread. It then opens the details screen, waits for hasEventAnnouncement("request_ride"), taps btnLetsGo, and expects a dialog tagged "announcement_7" with no "drive" POST. That proves the screen reads stored announcements. It does not prove that anything ever fetches them. DriveMainFragment's onViewCreated path only calls fetchActiveRides and observes a monthly challenge announcement. The home screen neither fetches announcements nor shows any meant for it.

I will have DriveMainFragment call userViewModel.fetchUserDetails and fetchAnnouncements. It will then observe getOnAnnouncementsFetched and ask getAnnouncementForScreen for the "home" screen, so a server-side "screen/home" announcement appears as a sheet. I would rather let the real fetch fill the store than keep the direct insert. The insert hides whether the data flow works. It also hard-codes an id that the stub server would not hand out.

The test should register the announcement through server.addAnnouncement and read the returned id. It passes openRideDetails a step that takes the home's UserViewModel from controller.get() and waits until getOnAnnouncementsFetched is TRUE before moving on. The wait matters because the details screen reads the store when it opens, and it would race the fetch otherwise. The dialog tag is then "announcement_" plus that id. The AppDatabase, AnnouncementEntity and List imports go away. A new home test should check that a "home" announcement's sheet carries its text. Because the home now fetches user details, a login test should probably wait for tvUserName to read "Ana". I still need to check how a seen announcement is marked, so the same one does not show twice.